ItagAwareDataSource takes its upstream source and request spec as types with unclear short names (bou, boy), so readers cannot tell what they are. They should be the media3 DataSource and DataSpec types, matching the related chunk and transfer-listener classes, with itag behaviour unchanged.

Today the constructor takes a `bou`, hands it to the ForwardingDataSource super and then null-checks it. The override `b(boy)` checks `itagHandled` and, until the first match, reads the "itag" query parameter from `dataSpec.a`. The logic is fine; only the type names hide meaning. The chunk classes, BaseBandwidthEstimator and BandwidthTransferForwarder are moving to media3's DataSource and DataSpec together. This class has to follow, or its constructor and its override of `b` stop lining up with the rest. Java has no type alias, and a wrapper would only add indirection, so importing the real types and changing the signatures is the direct route.

Two things still need a look. ForwardingDataSource must declare `b` with DataSpec, so the `@Override` still holds. `dataSpec.a` must still resolve on the new type. A test should pin that the listener is notified once, for the first request whose itag is in set B, C or Y. Requests with no itag, or with another itag, should leave the instance unmarked.